The game zone model has a field called `badge`, but it actually holds the id of the zone's room, parsed from the "room" object's "id". The name misleads anyone reading the zone header display logic or the code that opens a room from the zone. The field should be named for what it holds, with no change in behaviour.

Today `GameZoneItem.badge` is filled by both `ListParser` and `GameParser` from `room.optString("id", "")`. This fragment reads it in two places. In the header, an empty value or "-1" hides `bottomTextView` and `officialRoomView`. In the click handler, an empty value returns early; otherwise the value becomes `item.targetKey` on the `ListItem` that gets opened. `ListParser` also uses it to decide whether to set `list.gameZone`. Nothing treats the value as a badge, so `roomId` is the honest name. I prefer renaming the field over keeping `badge` with a comment, because every reader would still have to remember the mapping.

The rename has to reach the field declaration and its default in the constructor, both parsers, and both uses here, including the comments that mention it. Since `GameZoneItem` is `Serializable`, an instance serialized before the rename would probably come back with the field null. That is worth checking if any of these objects are persisted. All checks stay exactly as they are: the empty and "-1" test in the header, the empty test before opening. A test should confirm that a parsed room id still reaches `targetKey` and that "-1" still hides both views.